The failed salary-transfer status screen shows a generic image-and-text layout, not the transfer-result layout that the other transfer outcome screens use. It should show the proper transfer status view, so that users see a consistent result page after a salary payment attempt.

Right now PaySalaryTransferStatusFalseFragment inflates ImageTextBinding in onCreateView, passing false for attach so the fragment framework adds the root itself. It returns binding.root and keeps the binding local, so the views are not reachable after onCreateView returns. The problem is only which layout is used. The generic image/text layout is the wrong screen for a transfer result. The fix is to inflate BaseTransferSuccessBinding in its place. Its name suggests it is the shared transfer-result layout, probably also used for the success case. I keep the same inflate(inflater, container, false) pattern and the local-only binding, and I update the class comment to name the new binding.

I don't need a new layout or a DataBindingUtil.inflate call by layout id here. The generated binding class already exists and gives a typed inflate. I still need to check that this layout needs no variables bound, because the fragment sets none before returning. If the layout expects text or state for the failure case, that has to be provided somewhere. A test should pin down that the fragment inflates without error and that the returned root is the transfer layout's root, not the image/text one.